When a corrected credit is confirmed from the approval list, the new installments are saved, but no new credit header exists for them in ventacre. The installments point to a credit that has no record. Confirming should also create that credit record. It should carry the original sale number, the client, the operation type, the installment count, the start date, the per-installment amount entered on the form, and the total and balance.

Right now the confirm path looks up the client and calls grabaCuotas, which writes the vencuota rows. Nothing creates a VentacredVO or calls DAOVentacred.alta, so the new credit the installments refer to never gets a header row. cargaVentacre already builds the object, but two of its fields look wrong for this flow. setNumventa receives numerodecreditoviejo, which is the old credit's number, not the sale number it belongs to. setMontoxcuo uses the montocuota field, which is probably never filled when the form is loaded from an approval. I will pass the old credit through cred(...) so it probably resolves to its sale number. I will read the per-installment amount from txtMontoxcuota via ut.cambNumero, since that field is populated from the approval data.

Before grabaCuotas, I create a fresh VentacredVO, call cargaVentacre, and abort if alta fails. That way no installments are written without their header. Reusing cargaVentacre is simpler than building a separate insert. The test should seed an approval with cra_montoporcuota and confirm it. It should then assert one live ventacre row with the new number, the original sale number, the client, the operation type, the installment count, the start date, the per-installment amount, and the total and balance.